Tapping the download button on an item's detail page does nothing, so users cannot save a title for offline viewing. Tapping it should download the item, show it in the downloads list, and let it play from there. This flow needs a test that covers it end to end.

The click listener on the detail page's download button is empty today. I am giving it a body that adds the selected item to the watchlist so the button follows the download's state. The new download test needs to go from the detail page through to playing from the downloads list. Its last step, waiting for the player screen and its video surface, is already written inside the play-from-detail flow. That code calls `Host.next(main, 10000)`, casts the result to `PlayerActivity`, and waits up to 5000 ms until `fl_player` is a `ViewGroup` with at least one child.

I would rather not copy that wait into a second test class. Instead I am moving it into a static helper that takes the starting `Activity`, and the existing flow will simply return what the helper gives it. The helper takes a parameter rather than using `main` because playback from the downloads list may start from a different screen. It keeps the same 10000 and 5000 limits, so the play test's behaviour stays as it is. The download test should check three things: the button reaches "Download downloaded", the notification names the item while it downloads, and the backend records the expected download calls. After that, opening downloads and playing should reach a player that has a surface.